The album-open click handler sets the page title by passing a bare integer resource ID to getString. Nobody can tell which string it means, and the ID breaks silently whenever resources get renumbered. The title should come from the named string resource, so the code is readable and stays correct.

When the album button is clicked, AlbumOpenClickListener builds a WeShopAlbumCoverView, initializes it with the activity and the selected pictures, adds it to the activity's container, and sets the page title with getString(2131165314). That literal is opaque, and it only holds as long as the generated R values never shift. WeShopAlbumCoverView.init sets the same title with the same number. I can map that one to R.string.album_list_title, and I use that name here as well so both call sites are visibly tied to the same resource.

All I need is the cn.ralrotra.client3128840.R import and the symbolic reference. Runtime behavior should not change as long as the constant resolves to the same string. I could hoist the title into a shared helper, but that goes beyond replacing the literal. The other album and detail-page classes get the same treatment. Testing mostly means checking that it compiles and that the album list title still shows correctly after the cover view opens.